In the JVM settings panel, the code that sets the allowed heap ranges is hard to follow. The upper limit for the maximum heap (Xmx) is stored under a name that suggests it belongs to the initial heap (Xms). It is then copied into a second variable, and a comment is needed to explain that the two are equal. The Xms clamp also repeats the 80% calculation instead of using the limit it just set. Please tidy this so each limit has one clear name, without changing the ranges users see.

Right now the Xmx ceiling lives in `max_xms_max`. It defaults to `MAX_32`, or to 80% of `_systemMemory` on a 64-bit JVM when memory is known. From it the code derives `max_xms` at 80%. The Xms clamp, though, compares `val > max_xms_max * 0.8` rather than `val > max_xms`. Further down, `max_xmx` is declared as a plain copy of `max_xms_max`, and the label prints `max_xms_max` with a comment saying it equals `max_xmx`. So there are two names for one value, a duplicated expression, and a misleading name. That is a maintenance hazard: someone could change one of them and not the other.

I'll rename `max_xms_max` to `max_xmx` where it is first computed and drop the later redundant declaration. The spinner maximum and the `l_maxx` label then read that single variable directly, and the explanatory comment can go. For the Xms clamp I'll compare against `max_xms`. Since `max_xms` is the int-truncated form of `max_xmx * 0.8`, a value strictly between the truncated and untruncated product could in principle behave differently. But `val` is an integer, and for an integer `val`, `val > floor(x)` is the same as `val > x` whenever `x` is not an integer. When `x` is an integer they are trivially equal. So the behaviour stays the same, and the clamp now matches the spinner maximum exactly.

A test should pin the computed limits before and after switching JVMs. On 32-bit, Xms max should be 920 and Xmx max 1150, per the comments. On 64-bit with 16384 MB, they should be 10485 and 13107. The label should read "MB [max: 13107]", and an oversized carried-over Xms value should clamp to `max_xms`.